The rate-prompt listeners open the "appRate" preferences with a bare literal 0 as the mode. A reader has to know Android's constants to see that this means private access. The call should state its intent by name, with storage behaviour unchanged, both when the dialog is dismissed and when the rate button is clicked.

In RateDismissListener, dismissing the dialog sets RatePrefs.alreadyRated to true. It then opens the "appRate" shared preferences with mode 0 and, if they are non-null, writes the "alreadyRated" boolean through an editor. The literal 0 is Context.MODE_PRIVATE, so behaviour is correct. The problem is only readability: a magic number hides that the file is meant to be app-private. I'll pass Context.MODE_PRIVATE by name, which needs an android.content.Context import. Since the value is the same, the stored file, key and flag logic stay exactly as they are.

RateClickListener opens the same "appRate" file with the same literal 0, so it gets the same edit and import to keep the two consistent. I'm not adding a shared helper for opening the file, because that would go beyond this small change. A test only needs to confirm that after either a dismiss or a click, "alreadyRated" reads true from the "appRate" preferences.